In the edit-action dialog, when the activity list for an "add activity" action fails to load (for example, an app in the loaded phone data has since been uninstalled), the progress spinner keeps spinning and the error goes unhandled. Separately, saving while the list is loaded but nothing is picked (index -1) crashes. The view should stop loading on failure, and a save with nothing picked should report that no selection exists.

Today the dynamic-data branch subscribes to `data.single` with only a success lambda. If the single errors, nothing calls `cancelLoading()`, so the view still counts as loading and `pbAction` stays visible. The error also goes to RxJava's global error handler as an `OnErrorNotImplementedException`. I'll give the subscription an error consumer that calls `cancelLoading()`. There is no list, so `onLoaded` isn't called. `actionsList` presumably stays null, and a later save falls into the existing `LoadingData` path. I'm not sure `cancelLoading()` alone hides the spinner, though. The success path also calls `setStateLoadingAction(false)`, so I need to check that the error path ends up hiding `pbAction` too, and call `setStateLoadingAction(false)` there if it doesn't.

In `createItem`, the `Selected.Index` branch indexes `actionsList!![index]` directly. With the default index of -1 that throws. Instead of adding a separate "nothing picked" result type, I'll use `getOrNull` and return `LoadingData`, which the caller already treats as "not ready". The comment notes that `onItemCreated` is what reports the selection. Tests should check that `onItemCreated(createItem(...))` returns false when the index is -1. They should also check that a failed load (a package removed via the shadow package manager) leaves `pbAction` GONE with no errors reaching the Rx handler.